Each time a map is opened from a file, the shapefile is read from disk again, even if that same file was loaded a moment ago. Opening a map that is already loaded should reuse it instead of re-reading the file. Callers also need a way to drop one cached map, or all of them, so that a changed file is read fresh.

Right now openGeoData starts with geoData set to null. It then loops over the bare path and each extension in turn, opening a RandomAccessFile and calling createShapefileData. Nothing is remembered between calls, so the same file gets parsed every time a map is requested. I plan to keep a static map from the path the caller passed in to the IGeoData that was built, and check it before the loop. The key has to be mapIdentifierFilePath and not currentPath. Otherwise a lookup by the bare identifier would miss a map that was actually loaded under an appended extension.

The store goes in a small class with synchronized accessors, because openGeoData is static and could be called from several threads. The get and put are not held together as one step, so two racing callers might each parse the file once. That is harmless. Only successful loads are stored. Failures still throw as before, so a missing file is tried again on the next call. I am adding public methods to remove one map or clear everything. Callers that close or rewrite maps probably need to call them, and I still need to check where those callers are. A test should show that opening the same path twice returns the identical instance, and that after removal the file is read again.